The Reports screen formats leave-day figures differently from the Leave screen. A missing figure shows as "-" instead of "—", and fractional values are not rounded, so long decimals can appear. Both screens should show days identically, so balances read the same wherever they appear.

ReportsScreen has its own private `days` helper. It prints whole numbers as an integer, prints anything else with the raw `toString`, and prints a plain hyphen for null. LeaveScreen has a separate private `leaveDays`. That one rounds to two decimals with `Math.round(it * 100) / 100.0`, strips a trailing ".0", and shows an em dash for null. Two copies of the same idea have drifted apart. A balance such as 1/3 of a day would print its full expansion in the reports card but "0.33" on the leave screen, and a missing value looks different on each.

I'll keep one version, the `leaveDays` behaviour, because its rounding is the safer one. I'll expose it as `formatDays` in the shared helpers file next to `formatMinutes`. Both screens will call it and their private copies go away. Stripping ".0" is only a suffix check, so "22.0" becomes "22", while "1.25" and "10.05" are left alone. A test should pin 22.0 → "22", 1.5 → "1.5", 1.333 → "1.33", 0.0 → "0" and null → "—". The null case matters most, so a missing value never reads as zero.